In the profile display, sequence rows that first appear in a later repaint, for example after scrolling further down, cannot be clicked. Only the rows drawn in the first paint after a layout change become clickable. Every drawn row should become clickable exactly once, with no duplicate entries when the same region is repainted.

Right now paint sets initializeClickedArea only when clickedArea.n() is zero at the start of a paint. After that it records a clickable box for each row it draws only while that flag is true. reRender empties the list. So the first paint after a layout change records just the rows inside that paint's clip. A later paint over a different region, such as the lower half after scrolling, finds the list non-empty, records nothing, and leaves those rows impossible to click. Clearing and rebuilding on every paint would drop the rows that lie outside the current clip.

My plan is to keep the fast path for an empty list and otherwise record a row only when clickedArea.clickedOn at the row's box origin, drawX and drawY-fontHeight+boxOffset, returns null. That lookup is what stops duplicates when the same region is repainted. A test should use wrapPos 4, paint the top half and then the bottom half twice, and expect 10 entries, five blocks of two sequence rows.